Across the app's screens, every API call is built with a bare integer as its HTTP method: 0 for reads and 1 for writes. Examples are loading groups and user info, locking a group, and logging out. A reader has to remember which number means GET and which means POST. That makes these call sites hard to review, and a wrong verb is easy to slip in unnoticed. The calls should read clearly as GET or POST at a glance. The requests sent to the server must stay exactly the same as they are today.

Right now MainActivity builds each ApiRequest with a literal first argument. toggleGroupLock and onLogoutClick pass 1, while loadGroups and loadUserInfo pass 0. The same pattern appears in MainStudentActivity, UserInfoActivity, PublishPaperActivity, PublishPaperVosActivity, TaskActivity, ExercisesAnswerActivity and probably more places. The numbers only make sense if you already know the Volley method codes. Nothing in the call site tells a reviewer that LOCK_GROUP and LOGOUT are POSTs and GROUP_LIST and USER_INFO are GETs.

Volley already names these codes in com.android.volley.Request.Method, so I'll import that and pass Method.GET and Method.POST. I could add a small constants holder in the project, but a second set of names for the same values could drift. Volley's own constants are what ApiRequest probably forwards to anyway. Each file needs the import plus the literal swapped. The mapping has to be exact: 0 becomes GET and 1 becomes POST, and no call changes verb. Wrapping ApiRequest in helper methods per verb was another option. It would touch more code than needed for what is only a readability fix.

The main risk is mapping a value wrongly. I'll check each site against its original literal rather than guess from the endpoint name. USER_UPDATE passes a JSON string body and stays POST, and COURSE_INFO with an id appended stays GET. I should also search the remaining callers so no raw 0 or 1 is left. I need to confirm that ApiRequest's first parameter is an int that it passes straight to Volley; if it remaps values, the constants would mislead. Behaviour should not change at all. A useful test would capture the method each of these builders produces and assert GET for the list and info loads and POST for lock, logout, bind and update.